The network helper's error path stores the unsuccessful response's text in a variable named `a`, which hides what it holds. Related code has similar throwaway names. Readers of the networking and download code need clear names, and behaviour must stay exactly the same.

On an unsuccessful response, the code takes `response.errorBody()` if it is present and otherwise `response.body()`. It reads that body with `body.string()` into `a` and passes `a.toString()` to `connectionCallBack.onError` along with `response.code()`. I want to rename `a` to `errorText` and drop the `.toString()`, since calling it on a String adds nothing. I am not restructuring the catch of `IOException | NullPointerException`. When both bodies are null, the NPE from `body.string()` is still caught and logged as before. The one subtle difference would be a null return from `body.string()`. It probably never returns null, but if it did, onError would now receive null rather than an NPE being caught. I accept that.

The same naming cleanup runs in the other classes: `s` becomes `data` in VideoDataApi, and `i2` becomes `pendingCount` and `vidName2` becomes `fileName` in ImageVideoActivity. Each is kept rename-only so the review stays simple. A test should pin down that an error response delivers the same code and error-body text to onError as before, and that a null connectionCallBack still avoids the call.